The home activity compares framework values against bare numbers. Permission results are checked against 0, the gallery result code against -1 (there is a comment explaining that this means RESULT_OK), and the EXIF orientation lookup uses the string "Orientation" with a default of 1. Anyone reading the code has to know or look up what each number means, and the meaning is easy to get wrong. The checks should use the platform's named values instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In onRequestPermissionsResult, the three request codes 101, 102 and 103 each test grantResults[0] against 0. Codes 101 and 102 proceed when it equals 0. Code 103 shows the "Please allow permission" toast when it does not. gallery_photo checks resultCode == -1 and relies on a comment to say this is RESULT_OK. necessaryRotation reads the EXIF attribute by the literal key "Orientation", with 1 as the fallback. It then compares the result against named ExifInterface constants, so the same method mixes both styles. Nothing here is broken. The problem is readability and the risk that someone later misreads a magic number.

The fix is a pure substitution with identical values. PackageManager.PERMISSION_GRANTED is 0, and the activity's inherited RESULT_OK is -1. ExifInterface.TAG_ORIENTATION is the "Orientation" tag, and ORIENTATION_NORMAL is 1. The comment about -1 becomes redundant once the name is there, so I drop it. PackageManager needs a new import. RESULT_OK comes from the Activity superclass, and the ExifInterface constants come from the class already used in this method, so nothing else is needed. I'm keeping the request codes 101–103 as plain numbers. They are app-chosen identifiers, not framework values, so naming them belongs in a separate change. I'm also not reworking the permission flow; this is only about making the existing comparisons readable.

The same cleanup is going across other activities: the keep-screen-on window flag, setResult(RESULT_OK), the key codes, the Toast duration and POSITION_NONE. In the add-text activity, the setResult(-2) call stays as it is, because -2 is not a framework result constant. For this file, a test should confirm that behaviour did not move. A granted permission for 101 or 102 still launches the gallery or camera path, a denial for 103 still shows the toast, RESULT_OK from the picker still decodes the image and opens the editor, and a photo with no orientation tag still gets a rotation of 0.